When infinite scrolling is turned off, the image pager adapter still pads the image list with two extra entries and changes the caller's list in place. Users then see duplicate slides at the ends, and callers get their data altered for no reason. With infinite scrolling off, the list should be used as given.

Right now the constructor stores isInfiniteScrollingEnabled but always passes the list through revisedDataForInfiniteScrolling. Per the doc comment, with more than one image that mutates the caller's list and grows it by two. Those wrap-around entries only make sense when the pager loops. With the flag off they show up as extra pages and change the caller's list for nothing. The fix is to apply the revision only when enableInfiniteScrolling is true, and otherwise keep the caller's list unchanged. I do this at the call site rather than inside revisedDataForInfiniteScrolling, so that helper keeps meaning one thing. I also update the doc comment to say the in-place growth happens only with infinite scrolling.

I still need to look at anything else in the adapter that assumes the padded layout, such as getCount, the page-change handling and the starting item index. They should all be guarded by the same flag, or they would jump or skip pages on an unpadded list. A test should check that with the flag off and several images, the list size and contents are unchanged. With the flag on and more than one image, the list should grow by two. A single-image list should behave the same either way.